Several editing screens work out where a tap lands on the picture in their own way, each with a private copy of the same matrix-inverting code. This should live in one shared place, so that every editor maps touches to picture pixels the same way and a fix applies to all of them.

In PsTxtExtActivity the touch listener, on ACTION_UP, builds a Matrix, inverts preview's image matrix into it and maps the event's x and y through it. That yields picture-pixel coordinates, which it then divides by source's width and height. PsGraffitiActivity repeats the same four lines for every touch. I am moving this into PsBaseActivity as a protected toPicture(MotionEvent) that returns the mapped point. Both activities already extend the base class and already use its preview field. The base class's version has to match exactly: invert into a fresh Matrix and map the event's x and y. That way both callers keep their behaviour.

The Matrix import goes from this file, and the division by source's size and the call to result() stay here unchanged. Other editors may carry the same copy and probably need a look. A test should check that a tap on a scaled preview still maps to the same relative x and y as before.